When the client relays a "Fichier" transfer addressed to another host, it still asks where to save the file, writes a full copy into its own reception folder and opens the "file received" window. That is wrong: a host that only passes a file along should keep nothing of it. Relaying also has a race, where a message or address list sent at the same moment can land between a file's header and its bytes and corrupt the stream. A link dropped mid-transfer leaves the output file open. The client's object stream should also accept only the classes the protocol carries, as the server side already does.

Today ReceptionClient treats every incoming file the same. In Reception, any header that is not "Message" or "Adresses" and is not a folder triggers Alertes.getEmplacementReception. ReceiveData then always creates the parent folders under Liens.getReception(), opens a FileOutputStream, writes each chunk, closes it and opens FichierReue7u. This happens even on the branch where objects[3] is not my IP, where the header is passed to EnvoiServeur.EnvoyerDiffusion and the chunks are forwarded. So a pure relay asks the user a question, keeps a copy and shows a window for a file that was never meant for it.

I'll gate the local side effects on Fonction.isPourMoi(objects). That covers the placement prompt, the folder creation in the "Fichier" branch, opening and closing fileOutputStream, and FichierReue7u. The reading and forwarding loop must run either way, because the bytes have to be taken off dataInputStream no matter who keeps them. isPourMoi is probably true for "FichierD" broadcasts and for a "Fichier" whose objects[3] is my address. I still need to look at whether it matches exactly the test the "Fichier" branch already makes. The path itself goes through Fonction.getFichierRecu instead of string concatenation, so the client and ReceptionServeur build received paths in one place. Since fileOutputStream is a static field, closing it only when this host opened it stops a relay from closing, or hitting a null on, a stream left over from an earlier transfer.

The corruption comes from two writers sharing one link. While the reception thread forwards a header and then its chunks, EnvoiServeur's own thread can write a message, or the "Adresses" object it sends after a delay, in between. The far end then reads object bytes where it expects an int length. Making EnvoyerDiffusion static synchronized, and sending those other objects through it, puts all object writes behind the EnvoiServeur class lock. Here I hold that same lock around both the forwarded header and the whole ReceiveData, so nothing can get between them. The lock is reentrant, so EnvoyerDiffusion inside the block is fine. I could have synchronized ReceiveData itself, but that would also block outgoing traffic during files meant for me, where nothing is forwarded. Locking each chunk in TransfertData would not keep the header and its chunks together either.

For the object stream, I override resolveClass so that any class name outside ReceptionServeur.CLASSES_ACCEPTEES raises InvalidClassException. That set has to become public. Reusing it keeps both ends agreeing on one list. Reception already casts objects[1] to HashSet for "Adresses", so I need to confirm the list covers what that object and the file headers carry, or those messages will start failing.

Reinitialiser runs after a connection breaks, possibly halfway through ReceiveData, and the stream stays open. I'll close fileOutputStream there and ignore IOException, since the link is already lost. Closing a FileOutputStream twice does no harm, so a stale field left by an earlier, finished transfer is not a problem.

Tests should check several things. A relayed "Fichier" whose objects[3] is another address leaves nothing under the reception folder, shows no prompt or window, and still reaches the next host byte for byte. A file meant for this host is still written and announced. A message sent during a relay arrives whole and does not split a file's chunks. A serialized object of a class outside the list is refused with InvalidClassException. And after Reinitialiser following a cut transfer, the partial file can be deleted or reopened, which shows its handle was released.